Every variant of QuestionBankFragment repeats the same inline loop to decide whether a fetched home banner is already in the shared banner list before adding it. The copies can drift apart, so I want one shared rule for how a home banner joins the list.

Today, after a banner response succeeds, each QuestionBankFragment builds a Banner from the second info entry, with its imgUrl, url and name. It then walks DataManager.Instance().myBannerList and sets known when an existing entry matches on both url and imgUrl, using TextUtils.equals so null values compare safely. Only an unknown banner gets appended. The comment notes that the list grows by appending, not by replacing. The same block is duplicated in many variants under different local names (banner, bn, front). Any change to the matching rule would have to be made in every one of them.

I am moving this check into a single method on DataManager, addHomeBanner, which owns the list anyway. Each call site then shrinks to one line, and the TextUtils import goes away wherever it was only used here, which still needs a check in each file. The method must keep the exact rule: match on url and imgUrl with null-safe equality, ignore name, and append only when there is no match. A test should cover adding a new banner, re-adding an identical one, an entry with the same url but a different imgUrl, and null fields.